The multipart upload method in HttpFileUpload has two problems. If anything throws partway through, the connection, the output stream, the response stream and the file stream are left open. On a device that uploads repeatedly this wastes sockets and file handles. The copy loop also sizes each read from the file stream's available(), which can report zero before the file has actually been read to the end. When that happens the upload stops early and the server gets a truncated file. Every resource should be released on both success and failure, and the whole file should always be sent.

The method opens an HttpURLConnection and writes the multipart body through a DataOutputStream wrapped around conn.getOutputStream(). It then reads the response from conn.getInputStream(). All three are locals declared inside the try block. The only cleanup is a dos.close() near the end of the try, so any exception before that point skips it. The catch block only logs. On that path fStream, the input stream and the connection are never closed. Even on success, nothing in the lines I'm changing closes the input stream or calls disconnect(). Whether fStream is closed elsewhere still needs a look.

The truncation comes from the read loop. bufferSize is Math.min(fStream.available(), maxBufferSize), and that value is passed as the read length. available() is only an estimate of what can be read without blocking. For many streams it returns 0 well before end of file. A read with length 0 returns 0, and the loop only continues while bytesRead > 0, so the rest of the file is silently dropped. The loop should instead read up to maxBufferSize into the buffer, which is already allocated at that size, and stop when read returns -1. bytesAvailable and bufferSize become unused in the loop. I'll leave them in place for now, since bytesAvailable is set earlier in code I'm not changing.

For cleanup, I'll move conn, dos and is out of the try and initialise them to null. A finally block then closes is, dos and fStream and calls disconnect() on the connection when it isn't null. I'd prefer try-with-resources, but HttpURLConnection isn't Closeable and this Android code may target older API levels. Instead I'll write a small static helper that takes a Closeable, ignores null and swallows exceptions from close(), so one failed close can't stop the others or hide the original error. The dos.close() inside the try can stay, because closing a second time is harmless.

A test should upload a stream whose available() returns 0 or less than its real length and check that the server receives every byte. Another should make the connection or a write fail partway and check that the file stream and the connection are both released. A normal success path should still send the same multipart layout and log the response code.